On the thermal/humidity detector screen, two actions can crash the app. Tapping the find button with no camera session throws, even though the other buttons on the screen already tolerate a missing session. Tapping set value with a threshold field emptied, or holding only a sign, also throws. Both taps should do nothing in those cases, without showing an error. This matters because ordinary users hit these states during setup or while editing.

Today, the findButton branch of onClick calls setPendingRequest(FLAG_ADD_UNIT) and then session.sendIOCtrl unconditionally. The removeButton branch and the others already check session != null first. I'll give find the same guard and put setPendingRequest inside it, so that no pending request is recorded for a command that never goes out. The setValueButton branch is already guarded for the session, but it calls Integer.parseInt straight on thermalThresholdEdit and humidityThresholdEdit. An empty field or a lone "-" or "+" throws NumberFormatException, and nothing catches it.

I could validate the text by hand, but "-" and "+" and other odd input make that fiddly. Catching NumberFormatException around both parses and returning early covers every case parseInt rejects, and nothing else. The early return comes before setPendingRequest(FLAG_ALARM_THRESHOLD), so a skipped send leaves no stale pending state. The sibling screens (TemperatureMonitor, ThermalDetection, DoorOpenDetector, SmartPowerPlug, PIRController, Siren) get the same guards so behaviour stays consistent. ThermalDetection also has to hide its progress indicator on the early return.

The test should keep the existing check that set value sends the bytes 4, 0, 12, 0, 30, 70, 0, 0. It should then clear thermalThresholdEdit, count the 0xff000202 messages, tap set value again, and assert the count has not changed.